The camera text-recognition screen does not do its job. Pages open it and never hear back, so a user who points the camera at text, or crops a picture from the gallery or a capture, gets nothing in the translator's input. The camera should answer its caller: a tapped text block comes back as text, and a cropped picture comes back so the caller can read its text. That text should land in the page the same way voice input does. The crop result must be read through the cropper library's public result type, whose error and content uri decide what is sent back.

CallbackAdapter is one class behind several callbacks, with the type field choosing the behaviour. Today it also implements two interfaces from the applovin player packages. invoke forwards to an analytics helper there, and timeUsToTargetTime forwards to a player class. In onActivityResult, type 3 treats the data as a Boolean permission result for CropImageActivity and calls its l method. Every other type treats the data as a crop result for ActivityCamera, but it casts to CropImageView.b_2 and reads fields e and d. Those names are unclear, and they do not match CropImageView.CropResult, which is the type ActivityCamera's CropImageContract launcher will deliver when it registers this adapter with type 0.

I am switching the crop branch to CropResult and reading getError() and getUriContent(). The decision logic stays as it is. ActivityAnimator.animate runs first. An error means nothing is sent. No error with a uri puts it on an Intent under "uri". No error and no uri leaves the screen open. I considered keeping the type 3 permission branch and the player interfaces alongside this. The camera now asks for its permission through its own RequestPermission launcher, though, and nothing in this flow uses the player hooks. So I am dropping both, plus the CropImageActivity import, and narrowing the javadoc on source to EventStore, ActivityCamera or IntHolder. Before removing them I still need to search for any caller that builds the adapter with type 3 or hands it to those player classes. The read() path for IntHolder is untouched.

The caller side has to match. MainFragment reads "isUri" and then "uri", or else "text". So the part of this branch after putExtra("uri", …) should also set "isUri" to true and answer with RESULT_OK; I need to confirm that rather than assume it. KeyboardAwareFragment stops starting ActivityCamera directly. It inherits the gated openCamera, routes onCameraText into onVoiceResult, and goes on to the camera once when AppUtils.cameraClicked is set.

Tests should cover the three crop outcomes. A CropResult with a content uri and no error should reach the caller carrying that uri. One with an error should send nothing. One with neither error nor uri should leave the camera open. A further test should confirm the adapter with type 0 accepts CropResult without a cast failure.